The shared preference helper in app.core.ui is being renamed from PreferenceUtils to KeyStrings. YearProgressWidget still imports and calls the old class name when it reads its stored WallpaperTheme. The widget needs to follow the rename so it keeps compiling and keeps loading the saved theme.

Today YearProgressWidget imports app.core.ui.PreferenceUtils. In its update path it calls PreferenceUtils.getParcelable with a decrypted key and WallpaperTheme.class. That call sits inside a try block, and a catch falls back to a default theme when the read fails. The helper now lives under the KeyStrings name. Other widgets and view models, such as PhotoWidgetProvider, HistoryWidgetProvider and the wallpaper edit and settings view models, are moving their getParcelable and putParcelable calls to KeyStrings at the same time.

Here the fix is only to change the import and that one call site. The arguments, the try/catch fallback and the logMark call all stay as they are. I could keep a forwarding PreferenceUtils alias, but that would leave two names for the same storage. What I still need to check is that KeyStrings.getParcelable has the same signature and still throws on a failed read, so the default-theme fallback behaves as before. I also need to search for any remaining PreferenceUtils references across the project. A test should confirm the widget still loads a stored theme and still falls back to the default when the read fails.